When a menu popup is shown with dim-behind enabled, turning on dimming wipes out every other window flag the popup already had. Its window loses whatever focus, touch or layout behaviour those flags set up. Dimming should be added on top of the existing flags, not replace them.

In MenuPopup, when `it.dimBehind` is true, the code takes the container's `layoutParams` as `WindowManager.LayoutParams` and assigns `FLAG_DIM_BEHIND` straight to `layoutParams.flags`. Then it sets `dimAmount` and, probably, passes the params back to the window manager. Plain assignment throws away every bit the popup window already carries. Those bits probably include flags set by the popup framework for focus or touch handling. The comment above the block even describes this as "replaces", so the behaviour is consistent but wrong.

The fix is to OR the flag into the existing value, keeping all current bits and adding the dim bit. I'll update the comment to say "adds". A bitwise OR is idempotent, so applying dim twice is harmless. The `dimAmount` assignment stays as it is. A test should read the window's flags before dimming, apply a dimmed popup, and check that the original bits are still set along with `FLAG_DIM_BEHIND`.